RequestLoader's parse-error handling catches a type named com.google.a.aa, whose meaning is unclear and which does not match the Gson types the rest of the project uses. Malformed JSON that Gson rejects while parsing a response should reliably be reported as a parsing error, not escape the loader.

Today the loader's background load calls parseResponse(response) inside a try block. Its catch clause takes JSONException together with com.google.a.aa and wraps either one in a RequestException that carries the original response and reports it as ERROR_PARSING. The second type has an unclear name. Other code in the project, such as the new LevelUpResponse and AbstractRetryingRefreshCallback, imports com.google.gson.JsonParseException. So the catch probably does not match what Gson actually throws on bad input, and a Gson parse failure could bypass the ERROR_PARSING path.

The fix is to import com.google.gson.JsonParseException and name it in the multi-catch beside JSONException. I am not widening the clause to RuntimeException, because that would hide real bugs as parse errors. The rest of the clause, and the wrapping of the response, stay unchanged. A test should feed a subclass a body that makes Gson throw and check that the result is ERROR_PARSING with the response wrapped in it.